A TimeTableNetwork that is serialized and then deserialized comes back with no lines. Every line registered through addLigne is gone, so getLigne returns nothing on the restored copy. Saved networks need to keep their lines across a serialization round trip.

Right now the lignes map in TimeTableNetwork is declared transient, and readResolve replaces it with a fresh empty HashMap after calling super.readResolve(). A comment on the field even admits this behaviour. The lines are never written out, so a restored network has an empty map. I suspect it was made transient because Line isn't Serializable, and writing the map would otherwise throw NotSerializableException. Rebuilding the map in readResolve can't recover anything, because there's no other copy of the lines to rebuild it from.

My fix is to drop transient from the field and stop resetting it in readResolve. Line also has to implement Serializable. I still need to check that whatever Line holds, such as its trains list and its id objects, is serializable too. A test should serialize a network with one line added, deserialize it, and assert that getLigne("L1") returns a line with the matching id.